The member tab's data binding no longer fits the rest of the list screens. It still expects the old recycler adapter type, while screens such as the taste list and wallet tabs already use the MultiType adapter, so the adapter the fragment hands over probably does not fit. It also reads view-model and fragment fields by names that no longer match their owners. And the search focus handler cannot find the search box and its underline, so it cannot dim them. The member tab should accept the shared adapter, bind its view model and click actions, and expose its search views.

Today the binding imports cache.BindingRecyclerAdapter and casts variable id 1 to it in setVariable, setting dirty bit 0x80. In the execute pass it keeps that adapter as boundAdapter only when the 0x280 mask is dirty. Variable id 6 is stored in a field named vm with bit 0x20, and execute reads this.vm into a local. The two search click callbacks, ids 2 and 3, reach the fragment through actions.this$0. Callback 2 hides the keyboard and searches the trimmed text of etSearch. Callback 3 clears etSearch. Nothing in the constructor tells the base class which views form the search box.

The cause is that the neighbours have moved on. BaseTabListBinding now has a view model field called viewModel, and it holds two mutable view slots that the search focus handler dims. DineTabActions exposes its owner as fragment. Elsewhere the list adapters are MultiTypeAdapter: the taste list and wallet tabs already cast to it, and the parking history binding is moving to it. If the member tab keeps casting to BindingRecyclerAdapter, it probably either fails to compile or throws a ClassCastException when the fragment sets its adapter.

I could keep a second adapter type alive and convert between the two. But the other bindings plainly standardise on MultiTypeAdapter, and RecyclerBindingAdapters.bindAdapter is probably called with that type now. So I swap the import, the cast and the local's type and leave the dirty-bit logic alone: 0x80 for the adapter, 0x20 for the view model, and 0x280 for when boundAdapter is read. I rename the field reads to viewModel and fragment without touching the null checks on callback. In the constructor, right after setRootTag and before the callbacks are created, I set clickableView from getSearchLayout() and backgroundView from getSearchLine(). These fields are not final in the base class, and the handler only reads them later, so assigning them there is enough. I still need to confirm that those two getters return the search container and its underline rather than null.

For edge cases: boundAdapter is still null outside the 0x280 mask, which is fine because it is only used under that mask. A null callback still makes both clicks do nothing. Nothing else that CarPlateListBinding or the other siblings touch needs to change here, but every caller that passes variable id 1 to this binding must now pass a MultiTypeAdapter. I should check the dine list fragment's setAdapter call, and any code still referring to DineTabActions.this$0.

A test should pin down several things. setVariable(1, multiTypeAdapter) returns true, and after a rebind the adapter reaches the list. setVariable(6, model) stores the model in viewModel, and the login LiveData then drive what they drove before. Firing callback 2 calls search on the fragment with whitespace trimmed, and firing callback 3 empties etSearch. Right after construction, clickableView and backgroundView are non-null and point at the search layout and its line.